The shop-selection screen no longer builds against the reworked networking layer and shared helpers that the other screens now use. It should load the shop list through the same client entry point and callback contract as everywhere else. A response whose merchant list is missing should show an empty list instead of crashing. Choosing a shop should keep recording the current user's shop entry as it does today, so all screens stay consistent.

Today loadShops calls ApiClient.getInstance().endpoint("dianpu") and overrides onSubscribe and onError on ApiCallback. Other screens now call request(...) and override onSubscribed and onFailure, so this screen has to follow. With no parameters to send, I call request("dianpu", emptyMap()) and keep the loading transformer and disposable bookkeeping as they are. The merchant list on MerchantListBean is probably nullable now, like hot_search and products elsewhere. Passing resultBean.data.merchant straight to adapter.setItems would then fail to compile or crash on a null list. Using orEmpty() means a 200 response with no merchants just renders an empty list. I prefer that over a guard that skips setItems, because skipping could leave stale items from a previous load on screen. Non-200 codes and failures still toast the message.

In the selection handler, the user-id helper now seems to take a context, so every getUserId() call becomes getUserId(this). The `length > 0` check, the removal of the user's old entries, and saving the whole list keep their current logic. Other callers of getUserId still need a look. A test should cover three things: a null merchant list gives an empty adapter, a failure shows the toast, and choosing a shop writes SHOPID and ShopName and leaves exactly one entry for the current user.